The express ad base class still works against the old ad data model and the old event-reporting and error-logging classes, while the rest of the DSP SDK has moved on. Subclasses such as the native express view now hand it the ad model the response parser produces, and the splash and banner code report through the shared reporter. The base class needs to take that same model and report clicks and unknown-click-type errors through the same channel. Otherwise express ads no longer fit the rest of the SDK, and their events do not reach the reporting path everything else uses.

Today BaseExpressAd keeps its ad in a public field typed as AdData and takes AdData in its constructor. In sendEventInternal it reports the click with EventReporter.reportAction, passing adInfo, "EVENT_CLICK", the extra map and clickType, and gets the resulting URL back through an EventReporter.ResultCallback. If the click result has no videoController to pass to, it sends an "EVENT_ERROR" message naming the unknown action type through EventReporter.reportMessage. Throwables go to an ErrorLogger from the internal platform log package. NativeExpressView now calls super with the parser's `d` model, so the base constructor has to accept that type. The rest of the SDK reports through AdEventReporter and logs through the engine's common ErrorLogger.

I plan to change the type of the field and the constructor parameter to `d`, not to keep AdData and convert from `d` at the boundary. A conversion layer would mean two models kept in step, and the field is public, so subclasses and callers read it directly. Reporting moves to AdEventReporter.reportClick, which keeps the same arguments and a ResultCallback of String. The unknown-type error goes through AdEventReporter.reportEvent. The rest of the callback body stays as it is, including the guard for a result that arrives after destroy() has cleared adInfo. I still need to check that `d` exposes action.type in the same way and that InteractionHandler.create accepts `d`. The ShakeConfig import stays where it is. The doc comment says adInfo must carry a shake config, so I also need to confirm how `d` supplies one.

A test should show three things. A click sends "EVENT_CLICK" with the given clickType and extra map through the new reporter. A force click reports without acting on the result. A result with no controller reports "EVENT_ERROR" with the action type in the message. It should also show that a callback that arrives after destroy does nothing and does not throw.